The app's RecyclerView adapters and view holders get their Context through a helper, l0_2.M, that lives in Google's internal measurement package, com.google.android.gms.internal.measurement. The payment list adapter and several other adapters call it whenever they load strings, theme colours, drawables or layout inflaters. Our UI code should not depend on a Play Services internal class whose name tells nothing about what it does and that may change or vanish. The binding behaviour should stay exactly as it is, and every affected adapter should be updated consistently.

In PaymentAdapter's bind method there are three view types: case 0, case 1 and the default bill row. Each one calls l0_2.M(holder) repeatedly for the Context it needs. It uses that Context to resolve label resources, build the "for date" and amount strings, resolve theme colours through CloseablesKt.resolveThemeColor, and create the LayoutInflater for TitleValueItemBinding rows. The only thing the helper is ever given is a view holder. It returns a Context, and so it is probably just the holder's itemView context, though I should confirm that before relying on it.

The problem is the dependency, not the behaviour. We import com.google.android.gms.internal.measurement.l0_2 into UI code purely to get a Context, and that package is internal to a library we don't control. The same import and the same calls appear in EnergyPaymentInvoiceViewHolder, ShutdownAddressAdapter, LoyaltyOffersAdapter, PartnerOffersOldAdapter, PartnerOffersAdapter and LoyaltyDetailsAdapter. I want the import gone from all of them, not just from this adapter.

The standard RecyclerView way is holder.itemView.getContext(), and every holder here exposes itemView. I could write a small project-owned extension or static helper. It would only wrap one expression, though, and a name of its own would hide what is really being read, so I'll inline the call at each site. The code already caches the context in locals in a few places, such as currentContext, futureContext, futureDueContext and billContext, and I'll keep those. Where the code calls the helper inline, I'll call itemView.getContext() inline instead. I don't want to restructure the method and make review harder. Inside EnergyPaymentInvoiceViewHolder the holder is the receiver, so it becomes this.itemView.getContext().

For edge cases, the context should be identical as long as the helper was simply reading itemView. If it did anything extra, such as wrapping the context or picking a different one, theme colours could render differently. I need to check that before committing. Nothing else changes. The null label resource still yields a null title. The "Unknown" literal stays as it is. Service names still fall back to gas for anything other than Electricity. Consumer bills still get a single total row. The underline flag and the ViewClickHandler wiring on invoice numbers are untouched.

Beyond the files I've listed, I'll search the whole project for l0_2 and remove every remaining call and import. If nothing refers to l0_2 any more, I can look at whether anything else still needs it. That decision belongs with the other files, though, and depends on what they still use.

A test should bind each of PaymentAdapter's three view types with a known payment or AccountBill and check the results. For the payment rows it should assert the title, the date text, the amount text with the UAH suffix, and the due-date colour, including the overdue error colour. For bills it should check that the subtitle uses the electricity or gas string, and that a Consumer bill inflates exactly one row while other customer types inflate one row per invoice. A Robolectric or instrumentation test with a themed context would cover this. The most important thing to pin down is that resolved theme colours match what the adapter showed before, because that is where a context mismatch would show first.